The string parser's option-flag variables have misleading names. The bit that signals extended string data is called "rich", the bit that signals formatting runs is called "ext", and the 16-bit-character bit is called "byte char". Anyone reading the branches has to work out from the reads inside them what each flag really means. I want the names to say what each bit controls. Parsing output must stay exactly the same; this is a readability cleanup only.

The parser reads one option byte `ma`, masks it into `info`, and pulls out three bits. Bit 0 decides whether characters are read two bytes at a time with `readShort`. Bit 2 guards the branches that read `cbSizeExtRst`. Bit 3 guards the branches that read `rgRun`. The variables are named `fByteChar`, `fRichChar` and `fExtChar`, and two of them are swapped relative to what they guard: the "rich" bit leads to the extended-size read and the "ext" bit leads to the run-count read. There are also two redundant reassignments of `info` from the same byte, which add noise. I'll rename the bits to `fHighByte`, `fExtSt` and `fRichSt` so each name matches the data its branch consumes, and drop the repeated `info` assignments. I'm deliberately not restructuring the nested branches or changing the order of reads. `rgRun` is still read before `cbSizeExtRst` when both bits are set, so the bytes consumed stay identical.

These are locals, so nothing outside the method needs updating. The same cleanup pass renames misleading fields in the rich text codec, but that is independent of this file. A test should feed the parser option bytes covering each combination of bits 2 and 3, each with both compressed and two-byte characters. It should assert that the decoded text and the `rgRun` and `cbSizeExtRst` values are unchanged from the current behaviour.